CenteredImageSpan checks its parameters for null through a helper named `bhy.i`, whose name says nothing about what it does. Replace these calls with the standard Kotlin null-parameter check, so the span's argument validation is readable and depends on a recognizable library API.

Right now the constructor validates the drawable, and draw validates canvas, charSequence and paint, each through `bhy.i(value, "")`. Its call pattern suggests a not-null parameter assertion, but the name is unclear. Anyone reading or maintaining the span has to go find `bhy` to know what is enforced. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the standard form of that check. I plan to switch to it and add the import. The empty message argument stays as it is, and the drawing logic with its save and restore around the translation is left alone.

I could write plain `Objects.requireNonNull` checks instead. Using Intrinsics keeps the behavior aligned with what `bhy.i` probably does, including the exception type it throws, so callers see no difference. I still need to confirm that `bhy.i` really is that check and that the Kotlin stdlib is on the classpath. Other callers of `bhy.i` probably change the same way. A test should pass null for each parameter and expect a failure, and it should confirm that drawing with valid arguments is unchanged.